The time helper that turns minutes into readable text like "1 hour" or "1 day" is being renamed across the project, so the card list screen must follow. It currently calls the old name. The "ago"/"later" labels in the card list must keep appearing exactly as before under both sort orders, and the build must still compile.

The card list builds an extra label per card. For sort 0 with a positive lastReview, it appends the minutes since the last review plus the "before" string. For sort 1, a dueTime at or after now gets the minutes until due plus "later". A dueTime that is past but above zero gets the minutes since due plus "before". A dueTime of 0 or -1 gets no label. Each branch calls TimeUtils.formatDuration, which is about to become formatInterval. Once that happens the old calls will not compile.

I am only swapping the name at the three call sites. The comment mentions the function by name too, so I update it to match. The argument order given to diffMinutesMillis and the branch conditions stay the same, so every label should come out as it does now. Since formatInterval shows the finish text for negative minutes and otherwise drops the remainder, a test should confirm that 90 minutes due still reads as one hour plus "later". Other callers of the old name elsewhere probably need the same rename and are worth a look.